The registration flow in LoginPresenter no longer matches the register screen's view contract. The presenter still calls names such as hideKeyboard, getSmsCode, startLoading/stopLoading, showRegisterSuccess, showFailure, setSendCodeEnabled, resetSendCodeText, showPhoneInvalid and showCodeEmpty. Several of these now belong to the reset-password screen's vocabulary, so the two screens' names are crossed. Registration, code sending and resending should talk to the register view only through the names its contract declares. Behaviour must not change: the same checks, in the same order, with loading and button state handled as before. Each screen keeps a distinct, consistent set of names.

Today register() in LoginPresenter first calls hideKeyboard, then reads the code with getSmsCode and checks it before looking at the phone and password. Only when both of those are valid does it call startLoading, disable the register button, and hand off to DoctorRegisterModel.registerDoctor. Each of the three callbacks (onSuccess, onFailure, onAccountRepeated) stops loading and re-enables the button before reporting the outcome. sendCode(countdown) and resendCode() disable the send-code button, start the model's countdown, and re-enable it and reset its text in onAction. isValidPhone and isCodeFilled report their errors through showPhoneEmpty, showPhoneInvalid and showCodeEmpty.

The problem is naming. The register view contract declares getVerificationCode, showLoading/hideLoading, onRegisterSuccess, showRegisterFailure, setRequestCodeEnabled, resetRequestCodeText, showPhoneFormatError and showVerifyPhoneHint, and it extends CancelListener. Meanwhile ResetPasswordActivity was implementing several of those register-style names: getVerificationCode, showPhoneFormatError, showVerifyPhoneHint and resetRequestCodeText. The reset-password contract is moving to getCode, setSendCodeEnabled, showPhoneInvalid, showCodeEmpty, showCountdownFinished and similar names. The vocabularies were swapped between the two screens, so this presenter ends up calling methods its view does not declare.

I'll rename every call in this presenter to the register contract's names rather than add aliases to the interface. Aliases would leave two names for each action on one screen, which is the confusion being removed. hideKeyboard becomes onCancel from CancelListener. The new RegisterPresenter also calls onCancel first on its view with "errors are cleared first", so it is probably the agreed "reset the form before acting" hook. Whether the register activity's onCancel also hides the keyboard still needs a look, so the user-visible effect stays the same.

The order of operations must stay exactly as it is:
- onCancel runs before anything else.
- The code check still comes before the phone and password checks, so an empty code stops the flow with only the code hint.
- Loading is shown and the button disabled only after validation passes.
- All three callbacks hide loading and re-enable the button before reporting.
- In the countdown paths, sendCode passes a null phone and false, while resendCode passes the phone, 60 and true and records lastPhone. Only the button-state and reset-text names change.
- The phone pattern ^1\d{10}$ and the empty checks are untouched.
- The onActionCode bodies are not part of this rename; they probably forward to showCountdown, which both contracts declare.

Other code has to move with this. Whatever activity implements the register view must provide the new names. ResetPasswordActivity is being switched to the reset-password names, and RegisterPresenter in presenter2 casts to ResetPasswordView. Any remaining callers or implementers of the old names still need checking, since anything missed would likely show up as a compile error.

A test should attach a mocked register view and pin down the calls:
- An empty code leads to onCancel followed by showVerifyPhoneHint, with no phone or password reads after it.
- A malformed phone leads to showPhoneFormatError.
- A valid form leads to showLoading and setRegisterEnabled(false) before the model is called.
- Each model callback leads to hideLoading and setRegisterEnabled(true), then the matching outcome (onRegisterSuccess, showRegisterFailure or showAccountRepeated).
- For the countdown, setRequestCodeEnabled(false) at start, and setRequestCodeEnabled(true) plus resetRequestCodeText when onAction fires.